The Menu3 fragment carries a lot of small clutter that makes it harder to read and maintain. The loops that build song lists go through throwaway string variables just to build one file path. Several artist lookups position the cursor on the first row twice in a row. The download code copies the URL into a local that adds nothing. I'd like this cleaned up so each spot says what it does directly, with no change in behaviour: the same songs should show up, downloads should hit the same address, and artist lookups should return the same results.

Right now the loops in Menu3 that decide which songs are on disk all work the same way. For each row they read the title into s1. They build tempfilename from the lowercased title plus ".mp3", then tempfilePath by putting filesDir in front. They make a File from that path and add s1 to songlist if the file exists. Neither string is used again in those loop bodies. The artist lookups run "select artist from songsData where title = ?" and call cursor.moveToFirst() twice before reading column 0. The download branch sets downloading, shows a toast, and copies url into mUrl only to pass it to the InputStreamVolleyRequest constructor.

Nothing here is broken. The problem is noise. Calling moveToFirst twice is idempotent: the second call moves to the row the cursor already sits on. The two temporary strings are just steps on the way to one expression. A reader who meets the duplicated call tends to suspect it is there for a reason and stops to work it out. The same boilerplate is repeated in eight places, which makes the file longer than it needs to be and hides the parts that actually differ between the copies.

My plan is to fold the path into the File constructor call: new File(filesDir + s1.toLowerCase() + ".mp3"). The string is concatenated in the same order, so the path comes out byte for byte the same, whatever separator filesDir does or does not end with. A shared helper for the existence check is another option. It would remove more repetition, but it also changes the structure of a file that already has many near-identical methods. I would rather keep this change small and obviously behaviour-preserving. For the cursors I keep a single moveToFirst() before the read. For the download I pass url directly.

Before I delete each local, I need to check that nothing further down the same scope reads tempfilename, tempfilePath or mUrl. That matters most for mUrl, because the Response.Listener is an anonymous class and could refer to it. If it did, removing the local would break compilation. I will search each method for those names rather than assume. Passing url as a constructor argument places no capture requirement on it, so that replacement is fine either way. In the cursor blocks, one spot puts a blank line between the query string and rawQuery. I keep exactly one moveToFirst there, just like everywhere else.

The Menu1 fragment has the same kind of clutter, so I am tidying it in the same pass. onCreateView returns the inflated view directly instead of going through MyView. DisplayGenres and the years display assign SpinnerItem = "all artists" and then immediately overwrite it, so only the second assignment is kept. The values that take effect are the same as before.

A test should pin down that behaviour stays the same. Given a songsData table and a files directory holding only some matching lowercase ".mp3" files, each list-building method should return exactly the titles whose files exist, in cursor order. Titles with mixed case should still resolve through the lowercased name. The artist lookup should still return the artist from the first matching row. For the download path, it is enough to check that the request is built with the same URL that was passed in. In Menu1, a test should check that SpinnerItem ends up as "genres" or "years" after the matching display call.